The binding classes for our layouts, such as the boosting item, implement a local BindingRoot interface and use a local ViewFinder helper. They should work as standard AndroidX view bindings, so callers can treat them as ViewBinding and get the root view back.

Today BoostingItemBinding implements binding.BindingRoot and looks up holder_boost_string with ViewFinder.findChildView. The constructor receives the LinearLayout root and the TextView but stores neither, so nothing can hand the root back to a caller. To work as an androidx.viewbinding.ViewBinding, the class has to keep the root in a field and expose it through getRoot(). I return it as LinearLayout rather than plain View, because the class comment already requires a LinearLayout root and a caller should not have to cast it. The lookup moves to ViewBindings.findChildViewById, which should also return null when the id is missing, so the missingId path and its exception naming the id stay as they are.

The same conversion applies to the other binding classes, including FragmentBuyConsumeBinding, FragmentFilesBinding and FragmentBoosterBinding. Each gets its own typed root field. After that, any remaining uses of binding.BindingRoot and ViewFinder elsewhere still need a look. A test should check that bind returns a binding whose getRoot() is the exact view passed in, and that a layout without holder_boost_string still throws.